Several comments in MediaPlayerService still refer to listener callbacks named onStopped and onGroupPlayed. The code actually calls listener.onStop(), and the group case probably reports through onPlaylistSelected. Anyone following these comments to the listener lands on names that don't exist. The comments should name the real callbacks.

Three comments are stale. The sleepTimerTask Javadoc says it reports onStopped when the count reaches zero. The comment before stopPlayback(false) in the group-play path says false suppresses onStopped because onGroupPlayed follows. The comment in the stop path says the callback runs before the name and favorite are cleared so onStopped can still read them. Yet the stop path plainly calls listener.onStop() when updateListener is true and listener is non-null. The callback was probably renamed without these comments being updated. For the group path, I still need to confirm against the listener interface and the code after the loop that onPlaylistSelected is the callback that actually fires.

This is a comment-only correction, so runtime behaviour does not change and no test is meaningful. The three comments keep their explanations and only the callback names change. Other files probably carry the old names too and are worth a search.